The widget refresh action no longer builds against the current widget code. It still calls a config-intents helper to store the chosen widget target, an old clock style enum, static helper methods on WallpaperHelpers, and `$default`-named clock updater methods. The rest of the widget layer has moved on from all of these. The clock branch also stores its target differently from the weather-target branch in the same action. Please bring the action in line with the current APIs so the project compiles. Every refresh path must behave as it does today.

The action has three branches, all ending the same way: they set targetState, clear busyState and return Unit. The clock branch handles four time providers: FolkTimeWidgetProvider, FolkVerticalTimeWidgetProvider, FolkPaintTimeWidgetProvider and FolkPaintVerticalTimeWidgetProvider. For each one it saves a default config and looks up the widget ids. For each id it saves a per-widget config and redraws through TimeWidgetUpdater, then calls scheduleTimeWidgetUpdates. It stores the target with ConfigIntents.saveWidgetConfig and saveWidgetConfigFor. The weather-target branch stores the same kind of WidgetConfig with WeatherWidgetUtils.saveDefaultTarget and saveWidgetTarget. The clock branch is the odd one out, and the import from app.ui it depends on is stale.

The simplest fix is to have the clock branch use the same two WeatherWidgetUtils calls the weather-target branch already uses. The other route would be to chase ConfigIntents to its new home. But the surrounding code now uses ConfigIntents only to build a configure intent through createIntent, not to persist anything. So keeping persistence in WeatherWidgetUtils gives one storage path for widget targets. I keep the ordering the comments insist on. The default target is saved before each pass, and each instance's target is saved before its redraw, because the redraw probably reads the stored config back.

The style value changes type. The clock looks are now expressed by WidgetAppearance in app.widget.config, which has CLASSIC and PAINT and also maps digits to drawables. I swap WidgetStyle for it and keep the existing pairing. CLASSIC goes to the two plain providers and PAINT to the two paint ones. The horizontal and vertical providers still differ only in which updater method they call.

The WallpaperHelpers calls (getWidgetIds, scheduleTimeWidgetUpdates, schedulePeriodicRefresh, enqueueImmediateRefresh) are now reached through its Companion, so every call site goes through WallpaperHelpers.Companion. Nothing else about them changes. The city branch still passes false to enqueueImmediateRefresh after its first three passes and true only after the paint pass. The target branch still schedules only the periodic refresh. The updater calls lose the `$default` suffix but keep the same six arguments: the null fourth argument and the mask 8. I still need to confirm that TimeWidgetUpdater.updateTimeWidgetWithDefaults and updateVerticalTimeWidgetWithDefaults accept that shape. I also need to confirm they still treat mask 8 as "use the default for the fourth parameter". The comment next to the call talks about a `$default` call and should be checked once the signature is settled.

The main edge case is a device with no widgets placed. Every id array is empty, so the loops do nothing. The default-target saves and the scheduling calls still run, and that must hold after the change. Another point: switching the clock branch's storage to saveDefaultTarget and saveWidgetTarget only keeps behaviour the same if those helpers store what the clock widgets read back. That probably needs a look at the time widget's load path. Other callers of the old ConfigIntents save methods, and of WidgetStyle, will need the same treatment elsewhere.

A test should pin down four things. With no widgets placed, each branch still saves its default target or city once per pass and runs its scheduling calls. With placed widgets, each id's target is saved before its updater is called. The plain time providers receive CLASSIC and the paint providers PAINT. The city branch's immediate-refresh flags stay false, false, false, true. It should also check that targetState ends up holding the chosen value and busyState is false after every branch.